Across several activities, callback parameters and local variables have terse or unclear names: `o`, `t` and `object` for API responses, `p` for a page response, `b` for a balance, `re` for a request, `final_red_circle` for a view. This makes the networking callbacks and money checks hard to read and review. Rename them descriptively and consistently, with no change in behaviour.

In the balance screen, the paging callback stores the parsed page in `p` and reads content and paging numbers from it. `withdraw()` parses the displayed total into `b` and compares it with `BigDecimal.ZERO`. Neither name says what it holds. Other activities have the same problem: `onNext` parameters are called `o`, `t` or `object`, the reset-password request is `re` with its encrypted string called `result`, and a view variable is `final_red_circle`. I'll use the names that already appear elsewhere in the codebase: `response` for `ApiResponse`, `pageResponse` as ShareMoneyActivity already uses, `request`/`encryptData` as SetPayPasswordActivity uses, and camelCase `redCircle`. I'll call the decimal `balance`. Consistency matters more than picking new names.

This is purely a rename. The logic stays the same: the null and code checks, the "系统错误" fallback, appending items and then calling `setPageInfo`, and the scale-insensitive `compareTo` zero check. I need to rename every use inside each scope so nothing still points at an old name. Some callbacks are anonymous inner classes, so I should check that `response` doesn't shadow an outer field with the same name; that still needs a look. Compiling catches missed references. No new test is needed beyond existing behaviour, though a check that a zero balance such as "0.00" still blocks withdrawal is cheap to keep.